The view-binding class for the avatar equip fragment keeps its bound fragment in a field with the unclear name `target66`. The comment in `unbind` repeats that name. Nothing else in the class follows this naming, so the field is hard to read and to match against the constructor parameter. It should have a plain, descriptive name with no change in behaviour.

Right now the constructor stores its `target` parameter in `this.target66`. `unbind` copies that field into a local `target`, throws "Bindings already cleared." if it is null, and otherwise nulls the field before clearing the click listeners and view references. The number suffix carries no meaning I can see. It also makes the guard comment in `unbind` read oddly. So I am renaming the field to `target`, which matches the constructor parameter and the local variable in `unbind`.

Inside the constructor, the parameter shadows the field, so the assignment has to go through `this.target`. In `unbind`, the local `target` also shadows the field, and it is read from `this.target`, so each use must be qualified. I am updating the comment too. The field is private, so no other class refers to it. The superclass is given the target through `super(target, source)`, so any field it keeps is separate, but its naming probably still needs a look. A test should check that the first `unbind` still works and that a second call still throws `IllegalStateException`.